The repair-shop screen's filter panels and shop list get out of step. After an area or distance panel closes, its toolbar button can stay selected, so the next tap on the buttons opens or closes the wrong panel. The close step can also play the area panel's slide-up even when the area panel is not the one on screen. When the user changes filters quickly, a slow reply to an earlier shop request can arrive last and replace the newer results. The buttons should match what is on screen, and the list should always show the latest request's shops.

The screen relies on the selected states of btnPage1 and btnPage2 to decide what popViewAnimation does. The area panel slides in when btnPage1 is selected and the distance panel when btnPage2 is. The hide branch runs only when btnPage1 is not selected. It slides mPopViewArea back up to Y, and the animation callback later hides it and clears mPopViewArea's selected flag. The distance hide path clears only mPopViewDistance's selected flag. Neither path resets the toolbar button. So once a panel closes, its button still reads as selected, and the next call to popViewAnimation takes a branch that no longer matches the screen.

The hide branch has a second problem. It sits after the branches that open panels, so reaching it probably already means btnPage1 is unselected, and its own !btnPage1.isSelected() check adds little. That means it can start the area panel's slide-up when the area panel is hidden and only the distance panel was open. I want this branch to depend on what is actually displayed, so I'll change its condition to mPopViewArea.getVisibility() == View.VISIBLE. I'll also clear btnPage1 in the area-hide callback, next to mPopViewArea.setSelected(false), and clear btnPage2 where the distance panel is hidden. Then the button state and panel state change together, and the checks in onAnimationStart and popViewAnimation see consistent values. The comment that says "the area panel slides back up" should say "the open panel" instead.

The list issue is separate. getMainNet starts a request through RequestUtils.ClientGet, and every successful reply clears the shared list and builds a new AdapterCarRepair. Nothing links a reply to the request that is current. If the user changes area and then distance quickly, whichever reply arrives last wins. I considered cancelling the earlier call, but I'm not sure RequestUtils offers cancellation, and I'd rather not widen this change. A simple counter does the job. I'll add a mainRequestSeq field, capture ++mainRequestSeq in a final local when each request starts, and have onMySuccess return early if the captured value no longer equals the field. Callbacks probably arrive on the main thread, so a plain int should be enough, but I still need to check how RequestUtils delivers them.

The early return goes after loadingView.dismiss(), so a stale reply still closes the loading view. This means that with overlapping requests, the loading view is dismissed by the first reply to arrive even while the latest request is still pending. I'll keep the existing comment that the list is cleared only on success, since a failed request still leaves the previous shops on screen. The class header and the field comment on list should say "latest request" rather than "each response", because that is what the code will now guarantee.

Tests should cover three things. First, two getMainNet calls whose replies arrive in reverse order: the list and adapter must reflect the second call. Second, after the area panel's hide animation ends, btnPage1 must be unselected, and after the distance panel is hidden, btnPage2 must be unselected. Third, with only the distance panel open, the close path must not start a slide-up on mPopViewArea.